AdLogger is hard to read. In logVerbose the parameter and locals are named str, z and str2, so the loop that splits long messages into parts is not self-explanatory. isVerboseLoggable passes a bare 2 to the level check and needs a comment to explain it. I want the names and the level to say what they mean, with no change in behaviour, so the next person can maintain the logging path without guessing.

Right now logVerbose checks isVerboseLoggable. If the message is null or at most 4000 characters, it logs it once under the "Ads" tag. Otherwise it takes the parts from zzcfi.zza.zzd and logs the first under "Ads" and the rest under "Ads-cont". The boolean z tracks whether a part is the first one. isVerboseLoggable calls zzcfi.zzm(2) and also requires the zzbjr flag to be true. Nothing here is broken. The problem is that the names and the literal hide the intent. I'll rename str to message, z to first and str2 to part. I'll replace 2 with Log.VERBOSE, which is the same value, and update the comment so it no longer has to explain the number. That is better than keeping the literal and leaning on the comment.

The null case, the boundary at exactly 4000, the tag switch and the flag check all stay as they are. Only names and the constant change. Because this is a refactor, a test should check that behaviour is unchanged: a message of 4000 characters is logged once, a longer one gives one "Ads" entry followed by "Ads-cont" entries, and nothing is logged when the verbose level or the flag is off. The same renaming is being applied to ConditionalPropertyTask's constructor parameters, and I should probably check other callers for similar names.